The auto-scaling text view only ever shrinks. After the text has been fitted once, later text changes or resizes cannot grow it back toward the preferred size, and the minimum can creep upward. Every refit should search the full range between the configured minimum and preferred sizes.

The bisection search currently narrows the range by writing straight into preferredTextSize and minTextSize. It halves the gap until it is within 0.5 px and then takes minTextSize as bestSize. Those names are probably the view's configured bounds held in fields rather than locals. If so, each fit overwrites the configuration. After one call the upper bound sits near the last fitted size and the lower bound has moved up. A later call with shorter text or a wider target can never return to the real preferred size, and longer text cannot fall back to the true minimum. I'll check where the two values are declared and set.

The fix is to run the search on local hi and lo, seeded from the two bounds, and leave the bounds untouched. That is simpler than saving and restoring the fields around the loop. The loop condition, the measureText(text) >= targetWidth test and the result still being the lower bound, applied in PX, all stay as they are. A test should fit long text, then short text, and expect the short text to land near the preferred size. It should also check that the minimum is returned when nothing fits.